PosterSharePresenter no longer compiles against the current IME codebase. The classes and members it reaches into have been renamed or moved. The login-session lookup on CandidateController, the permission confirm dialog helper, the ImeManager popup handle used to show dialogs, and the controller used to reset the keyboard after committing share text all point at names that no longer exist. The presenter should build again and behave the same as before. It must still gate "爆款推荐" and "推荐开店" on login, still ask for storage permission, and still commit the share text and reset the keyboard.

Right now PosterSharePresenter gates two features on login. Each runnable casts `account` to CandidateController and reads `accountManager.getLoginSession()`. If that is empty, it calls showLoginDialog with the feature-specific message. showPermissionDialog builds a confirm dialog through `UiUtils.createConfirmDialog`. The callback only runs `okRunnable` on confirm. If the dialog is non-null, the presenter shows it through `((ImeManager) view).popupController`. In the share result path, a successful ShareInfo with share type 4 commits the description plus link via ImeManager.commitCandidate. It then casts `panel` to KeyboardController and calls resetKeyboard.

The problem is that these references have drifted from the rest of the project. CandidateController now exposes the login session through `serviceProxy`. ImeManager's dialog host is now `popupManager`. The confirm-dialog builder is now `support.ui.UiUtils.buildPermissionDialogWithActions`, which takes the same argument shape: context, title, message, button text, the "again" text, 0, and a runnable. The keyboard reset now lives on `app.hcr.swype.ImePopupController` rather than `app.input.keyboard.KeyboardController`. So I only need to retarget these references. I can swap the import, retarget the panel cast and the renamed members, and keep every other cast and string as it is.

I considered wrapping these lookups behind small interfaces so the presenter stops casting its collaborators to concrete classes. That would reduce churn next time, but it is a larger refactor than this calls for. The casts of `account`, `view`, `host` and `panel` already define the contract. Keeping them means behaviour stays identical. I fully qualify the UiUtils call rather than changing the import, because an existing `UiUtils` import may still be used elsewhere in the file. That needs a check before I drop it.

Edge cases stay the same. A null dialog from the builder still shows nothing and makes no request. An empty session still routes to showLoginDialog and returns early. A share result that fails, has null data, or has a type other than 4 still ends in the "获取推荐信息失败" toast. I should confirm that `serviceProxy.getLoginSession()` returns the same empty-or-null semantics as before, since TextUtils.isEmpty depends on it. I should also confirm that whatever is injected as `panel` is really an ImePopupController at runtime, or the cast will throw.

A test should check a few things. With an empty session from `serviceProxy`, each gated runnable shows the login dialog with its message. With a present session, it proceeds. The permission runnable fires only when the dialog's confirm action runs. It is passed to `popupManager.showDialog` with `false`. A type-4 share result commits desc plus link and calls resetKeyboard on the panel exactly once.